Clean up redundant casts to String in the storage path resolver, and matching ones elsewhere. The values being cast are already typed as String or Pair<Long, String>, so the casts only add noise and lint warnings. Behavior must stay exactly the same.

In StoragePathResolver, the loop that builds the result array casts mPaths.get(i) to String. The later loop casts pair.second to String in two places, once when assigning path and once when returning it. The pair is already cast to Pair<Long, String>, so second is a String. The casts on mPaths.get(i) suggest that mPaths holds Strings, probably as a List<String>; the same pattern in CacheDirs points the same way, but I should confirm the declaration. If both hold, these casts are no-ops and dropping them changes no bytecode-level behavior beyond removing checkcasts the compiler would insert anyway.

I am deliberately not touching the raw new Pair(...) construction or the Object-to-Pair cast on result[i]. Those involve unchecked generics and would need a wider retyping of result. That belongs to a separate change. The same mechanical cleanup applies to the other call sites with identical casts. No new test is needed. Existing tests should still show the first volume where ensureDirectory succeeds being returned.